When the add-to-playlist request is cancelled, for example because the user leaves the screen, AddToPlaylistAction catches the cancellation as an ordinary failure and emits a "Something Went Wrong" error. Cancellation should stop the work quietly, with no error state and no emit into a scope that is going away.

In AddToPlaylistAction the network call and response handling sit inside a try block whose catch takes any Exception and emits ApiScreenResultState.ErrorResult with the message "Something Went Wrong" through the FlowCollector. Coroutine cancellation surfaces as kotlinx.coroutines.CancellationException, which is a subclass of Exception, so the broad catch swallows it. The coroutine then keeps running as if it had failed, tries to emit into a collector that is being torn down, and structured cancellation is broken.

I am keeping the existing catch and adding a check at its top that rethrows when the exception is a CancellationException. A separate catch clause for it placed before the general one would also work, but the one-line guard keeps the current error path untouched and plainly states the intent. Real failures such as IO or parsing errors still produce the same ErrorResult. A test should cancel the collecting coroutine while the api call is suspended and assert that no ErrorResult is emitted and that the job ends cancelled. A second test should check that an ordinary exception still emits the error message.